The saved-locations list behaves inconsistently depending on how it is opened. When it is opened from the dashboard only to pick a single place, a long press on a row still switches the list into multi-select mode and shows the edit bar, which makes no sense there. In the multi-point picking flow, folder rows need one clear gesture to select the whole folder and another to open it and choose only some of its places. Today, after choosing places inside a folder and coming back, the partial choice is lost instead of showing as something like "2/3 Locations selected".

Right now the bind code for a place row sets up inline listeners. The long-press listener, if the list is not already selectable, sets isSlectable to true, shows edit_layout and hides imageAaddLocation, and it adds the position to mySelectedList if it is missing and calls notifyDataSetChanged. It never checks isfrom, so even the pick-one flow from the dashboard can be pushed into selection mode. The click listener toggles selection in selectable mode. If isfrom is not "main_screen" it calls goTargetScreenWithData. Otherwise it hands off to the existing item-click closure. Folder rows have a similar unguarded long press. Tapping folderView always calls selectSingleLocationFromFolderForResult. labelView toggles whole-folder selection when selectable and otherwise opens the folder.

The lost partial selection comes from the result callback of the folder-picking activity, request 202. The first thing it does is call populateData(), and only after that does it read "pathsList" from the returned data. Rebuilding the list there probably resets the row models, so the folder's selectedPlaces that the returned places are meant to fill get thrown away or replaced. I'll drop that populateData() call so the returned places land on the model that is actually shown. I still need to check that nothing else in that callback depended on a fresh list, especially the case where data is null.

For the listeners, I don't want to grow more inline lambdas. The place-row click path already delegates to a closure class for the main_screen case, so I'll follow that pattern and move every row listener into its own closure class. There will be a click and a long-click closure for place rows, and a long-click closure plus separate folderView and labelView click closures for folder rows. Each gets what it needs as constructor arguments: the adapter, holder, model and pos. That keeps onBindViewHolder short and gives each gesture one place where its rules about isfrom and selection mode can live.

The behaviour those closures must have is set by the flows. In the dashboard pick flow, long-pressing a place must leave edit_layout GONE, so the long-click closure has to refuse to enter selection mode in that mode. In the multi-point picking flow, tapping a folder's folderView toggles selection of the whole folder, filling or clearing selectedPlaces from getSavedPlacesByFolderID. Tapping its labelView opens the folder to choose individual places. That is the reverse of today's wiring, where folderView always opens the folder. I need to check that the dashboard flow, where tapping folderView on "Trips" still opens the folder for a single choice, keeps working under the new folderView closure.

Edge cases: an empty folder toggled by folderView must still count as selected so that Next shows id_you_selected_empty_folder, and a second tap must unselect it. If the folder screen returns a null intent, the partial selection should stay as it was. Toggling should refresh only the affected row where it can, using holder.adapterPosition, and not redraw the whole list. Separately, a long press inside the folder screen followed by back must not finish the saved-locations activity, and the folder count must still refresh after a deletion. Removing populateData() from the result path makes that last point worth checking.

The tests should pin all of this. PickSavedTest should check that a long press on "Park" in the dashboard flow leaves edit_layout GONE. It should switch the "Empty" toggles to folderView. It should also choose Alpha and Beta inside "Trips" via labelView and then assert the row reads "2/3 Locations selected", with a third place, Gamma, added to that folder. FolderTest should long-press "Home", go back, and assert the saved activity is not finishing and the count text is still "1" plus id_locations.